The JSON-decoding class parses the top-level response object into a local variable called `joissue` in at least two methods. One method pulls the first "results" entry when "error" is "0". The other fills a model with the "sz", "yb", "zy" and "zc" sections. The name suggests an "issue" object, which is misleading because these responses are plain result payloads. I want the root object to have a neutral, accurate name so the decoders read clearly and consistently. Parsing, errors and return values must not change.

In both methods the response string goes into a `JSONObject` held in a local named `joissue`, and the rest of the method works from that object. The first method checks whether `getString("error")` equals "0". If it does, it takes the first element of `getJSONArray("results")` and returns its text. The second method reads four nested objects (`sz`, `yb`, `zy`, `zc`) and copies their `riqi`, `shouru`, `zhichu` or `nums` values into `cm`. Neither method deals with an "issue". The name is probably left over from copying another decoder, and it makes readers think the payload means something it does not.

I'll rename the local to `jo`. That keeps the `jo_` prefix already used for the nested objects (`jo_sz`, `jo_yb` and so on), so the root and its children read as one family. A longer name like `root` or `response` would also work, but `jo` fits the existing convention without adding anything new. The variable is local to each method, so no callers or other files are affected. Every use inside each method has to change together, or the code won't compile.

Behaviour must stay exactly the same. The null or empty checks, the `equals("0")` condition, the `getJSONObject(0)` access and the setter calls all stay as they are. A quick regression test should feed a sample payload into each method. One case has "error" "0" and a populated "results" array, and the other has all four sections. The test then checks that the returned string and the `cm` fields match what they were before.